The exit-reading dialog in ComicLivePlayerView finds its two button containers by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The dialog should look up the "last" and "back" layouts by their named resource IDs, so the wiring stays correct and readable.

When asking the user to confirm leaving, ComicLivePlayerView inflates navigation_none_creativeview. It already finds the message view through R.id.creative_none, but it looks up the two LinearLayouts with the literals 2131165351 and 2131165352. It then attaches ShowPopupClickListener to one and ReturnToBookshelfClickListener to the other. These literals only stay valid while the generated R class keeps the same numbering. Any resource added or removed can shift them, and then findViewById returns null or the wrong view, which means a crash or swapped buttons. The same kind of cleanup is going on in the bookmark classes, where literal IDs become R.layout, R.drawable and R.string names.

The fix is to use R.id.creative_none_last and R.id.creative_none_backlayout. I still need to confirm that those IDs exist in navigation_none_creativeview and that the first number belongs to creative_none_last and the second to creative_none_backlayout. Swapping them would reverse the listeners. A test should check that tapping the "last" area opens the popup and tapping the back layout returns to the bookshelf.